The notice screen test only checks that the notice list shows four rows. It never checks what the server itself sends back for the notice record request. A duplicated notice in the reply could go unnoticed if the screen happened to hide it. The test should also confirm that the server's reply holds the "春节安全提示" notice exactly once, so duplication at the source is caught.

Right now `figure` sends the signed-in account's request the same way the app does. It parses the body as JSON and reads one integer, returning -1 on any failure. The raw body is never available, so the notice test can only assert on the list adapter. It cannot say what the server sent for `HttpsURL.NOTICT_RECORD_URL`. I'll split the request into its own helper. It returns the body string, or null on any exception. `figure` then sits on top of it and still returns -1 when there is no reply, though a reply that fails to parse as JSON now throws instead of returning -1.

In the notice test I count occurrences of "春节安全提示" in that reply. I split with a limit of -1 so that trailing empty pieces are kept and the count of pieces minus one is exact even if the title ends the body. I assert it equals 1. If the request fails, the helper returns null and the split throws. That is an acceptable failure for a test. I'm not parsing the notice structure, because a plain text count is enough to catch duplication and does not depend on the reply's exact JSON shape. The other tests changing alongside are separate checks on rooms and addresses, and this file doesn't depend on them.